The user-notifications data structures carry their own small link type for the HAL "next", "previous" and "self" links. Meanwhile the shared common framework already offers a HAL link type that other parts of the test suite use. Having a private duplicate means two link representations for the same wire shape, extra code to maintain, and mismatches when helpers written against the common type meet these structures. The notifications module should represent its HAL links with the shared common link type, and paging validation should keep behaving exactly as before.

Today Links holds three fields, next, previous and self, each typed as the module-local Href and initialised to a fresh empty instance. The class comment explains the reason. A getter only returns null if its setter was explicitly passed null, and UserNotifications.validateState relies on this by calling getHref() on all three links without null checks. It throws "Self Link cannot be missing" when the self href is blank. Everything about Href that matters here is its getHref() accessor and its Jackson shape.

I'm replacing Href with HalSingleLink from the common ziggyfw HAL datastructures, in the field types, getters, setters and the comment. I keep the eager new HalSingleLink() initialisation so the non-null guarantee that validateState depends on still holds. The @JsonProperty names stay the same, so the JSON keys don't change. I'm not writing an adapter or a subclass of Href because that would keep the duplication I'm trying to remove. I still need to confirm that HalSingleLink has a public no-arg constructor and exposes getHref(), and that it deserialises a plain {"href": ...} object. Both this class and the common type use com.fasterxml annotations. The common-datastructures links class, however, still imports org.codehaus JsonIgnore, and I should switch it to fasterxml so one mapper honours the annotation.

Callers have to follow. validateState's local variables become HalSingleLink, and anything else that calls setNext, setPrevious or setSelf with an Href has to be updated. Once nothing references the old Href, it can probably be deleted. A test should deserialise a paged response and check that the href values round-trip. It should also check that a missing "previous" link still gives a non-null object with a null href, and that a blank self href still raises the same validation error.